The suggested-creators list in the Following feed still reads its data through Java-style getters and setters on the trending-user and interest models, which looks out of place in the Kotlin screen and callback that use them. The models should expose plain properties so that Kotlin code reads and writes fields directly. The card's follow callback should also say that the follow state changed, not that a button was clicked, since it carries the new state. Opening a creator's video, following or unfollowing, and loading or reusing an interest's users must behave exactly as today.

The fragment reads the trending-user and interest models through accessor calls. A click on a user card starts VideoPlayerActivity with "link" set from getProfileVideoId() and "from" set to "Following_feed_trending_user". The follow handler builds a "follow_user" VideoStats event with getUserId() and calls AppHelper.followUserWithRefresh with the same id. The interest request puts getId() into "interestIds". On load, the fragment calls loadUsersForInterest() only when getUsers() is null or empty, and otherwise adds the cached users and refreshes the adapter. InterestUsersCallback fills each model with a long run of setX calls. The models are probably moving to Kotlin properties. Kotlin code cannot call getX() on a Kotlin property, so every one of these call sites has to switch to property syntax, and that, with the listener rename, is all I change in this file.

I keep the behaviour the same at each spot. interest stays nullable, so I keep the safe calls and the null-or-empty check in the same order. The callback looks up profiles by interest.id.toString(), so the id's string form must not change, or no profiles will match. The card listener interface needs its follow method renamed to onFollowChanged, with the new boolean passed straight through to toggleFollow. The anonymous listener here has to match that name, or it will not compile.

Other users of these models and of the old listener probably need the same update, and I still need to check them. A test should confirm that a card click sends the right "link" and "from" extras. It should check that a follow toggle sends the user id as profile_user_id along with is_follow. It should also check that a non-empty cached user list is reused without a request, while a null or empty one triggers a load.